The data-binding classes resolve their layout IDs through a separate lookup holder, and the code does not agree on what that holder is called. This file uses appresources.LayoutIds, while others import resources.LayoutIds or app.resources.LayoutIds. The bindings should use the layout identifiers the Android build generates for each layout, so their IDs always match the real resources and the module compiles consistently.

Today EstimateDetailWebviewBinding passes appresources.LayoutIds.activity_estimate_detail_webview into ViewDataBinding.inflateInternal in both deprecated inflate overloads, and into ViewDataBinding.bind in the deprecated bind overload. Sibling bindings reach the same kind of holder under different packages, such as resources.LayoutIds and app.resources.LayoutIds. Those inconsistent references are probably why the holder is fragile. The canonical source for layout IDs is the generated R class, so I'm switching every reference to R.layout.activity_estimate_detail_webview. I'm not just normalizing to one LayoutIds package, because that would keep an indirection that can drift from the actual resources.

This file uses a fully qualified name, so there is no LayoutIds import to drop here, unlike in HotelWebBinding and others. I still need to check that R resolves in this package without an explicit import, since none is added. The same replacement has to happen across the other binding classes. The inflate and bind argument order, and the null/false defaults, stay as they are. To test, I'd inflate the binding through each overload and check that a non-null binding comes back. I'd also call bind on a view inflated from the same layout.